In the group-buy order list, two things are wrong. First, when a row is reused for an order with fewer buyers, avatars from the previous order stay in the empty slots, so the row shows buyers who are not in that group. Second, printing an order only works over Bluetooth. A shop using a USB-connected printer gets "蓝牙未连接" and nothing prints. Rows should only ever show their own buyers' avatars. Printing should work when either a Bluetooth or a USB printer is connected.

In getView the adapter loads the first three head images only when the buyer list has more than zero, one or two entries. It loads the fourth together with tv_more only when there are more than three. Nothing touches a slot when its condition is false. The existing comment even admits recycled slots are not cleared. Since the holder is reused, a row for a one-buyer order can still show the second, third and fourth avatars of whatever order used that view before. Each slot needs an else branch that clears it. Loading a null String through Glide is probably the right way to do that, not setImageDrawable(null). Glide cancels any pending request on that ImageView, so a late load from the old bean can't land after the clear. I also need to fix the comment so it matches.

For printing, the click handler checks the Bluetooth connection and otherwise toasts. I'll add a branch that calls PrintOrder(bean) when USBPrinter.mDevice is non-null. Inside PrintOrder the final send goes over Bluetooth when connected. Otherwise it toasts "蓝牙未连接", which would now fire wrongly on every USB print. So that toast should only show when there is also no USB device. I still need to check how PrintOrder actually hands data to the USB printer, since the tail only ever sends over Bluetooth.

Tests should pin these cases. Rebind a holder from a four-buyer order to a zero-buyer or one-buyer order and confirm the unused slots are empty and tv_more is gone. Tap print with only a USB device present and confirm PrintOrder runs with no toast. With neither connection, the toast should still appear.